The profile message classes all look up their descriptors and field accessor tables on a shared schema holder. Those lookups now need to point at the profile proto's holder, ProfileProto, so every message resolves the same descriptors from one place. EmptyMessage4 still points at the old holder. Its descriptor, accessor table and hash code need to come from the profile schema, like its sibling messages.

Right now EmptyMessage4 reads emptyFields2 and emptyType2 from MessageSchema in four places. They are internalGetFieldAccessorTable, the builder's r(), the builder's getDescriptorForType, and hashCode, where the descriptor's hash is mixed in after starting from 41. The sibling messages (UserId, DisplayName, UserAlias, FriendProfileHolder, FriendRequestInfo, FeedList) are being moved to ProfileProto at the same time. So this class has to follow, or it will depend on a holder the others no longer use. The fix is a pure reference swap to ProfileProto.emptyFields2 and ProfileProto.emptyType2. I keep the same member names here. FeedList is different: its descriptor becomes nestedType10, so I can't assume the names always carry over. I should confirm ProfileProto really declares emptyFields2 and emptyType2 with matching types.

The c(EmptyMessage4.class, EmptyMessage4.EmptyMessageBuilder.class) registration and the hash formula stay as they are. A test should check that the message's and the builder's getDescriptorForType match ProfileProto.emptyType2. It should also check that the accessor table resolves for both classes, and that hashCode for an empty instance is stable and consistent with equals.